Uploading a document or photo into a sub-folder is broken. In the upload folder picker I can go one level down (for example Imaging, then Echo Studies), but the folder screen that opens afterwards does not show the file I just uploaded. Also, when I open a folder that has sub-folders, those sub-folders are listed as if they were files instead of folders I can tap into.

I'd like an upload into a sub-folder to land there and be listed on the screen that opens next. Sub-folders inside a folder should show and behave as folders. The tests should cover both the top-level and the sub-folder upload paths.

When PatientDocumentDetailFragment receives a fresh file-structure response, it looks for its folder only among the top-level folders, matching on folderId. If nothing matches, it keeps the stale folder. When the upload picker's second level opens this screen for a sub-folder, that lookup never finds it, so the new file never appears. That fits the symptom: the upload probably succeeds on the backend, but the list is never refreshed from the response.

To fix this, the observer should also search every top-level folder's subFolderList for an entry whose subFolderId equals the current folder's folderId. When it finds one, it copies the existing folder with that sub-folder's subFolderFileList and totalFiles. I check top-level folders first so the usual case behaves as before, and I fall back to the old folder only when neither search matches. An alternative is to rebuild the folder from the sub-folder through FIleUtil.getSubFoldersData. But copying the folder the screen already holds keeps its name and other fields, and only swaps the files and count. Since subFolderList may be null, I use orEmpty in the flatMap so a folder without children doesn't break the search. A top-level folderId could coincide with some subFolderId. Because the top-level match wins, that case at least keeps today's behaviour.

The second problem is in folderItems. It turns each sub-folder into a FolderFile through FIleUtil.getSubFoldersData, but nothing marks those entries as folders. Probably the adapter therefore draws them as plain files. I'll set fileType to "folder" on each converted entry. That should let the adapter draw and handle them as folder rows, though I still need to check that the adapter keys on that value. BrowseDocumentsTest depends on this: it opens Imaging, taps Echo Studies in rvDocSubList, and expects the screen text to begin with "Echo Studies" followed by "Echocardiogram report.pdf".

The test fixture gains an Imaging folder that holds Echo Studies, so the documents tab now lists three folders instead of two. Both the upload helper and BrowseDocumentsTest therefore wait for an item count of 3. The name-sort assertions must include Imaging between the other two in both directions. The list-view text should show Imaging with its one item and the Echo Studies name.

In UploadDocumentTest, the upload helper currently hard-codes a tap on "Lab Reports". I'll make it take the folder path as trailing string arguments. For each name, it finds the FolderListFragment the chart currently shows, taps the row with that name, and settles before the next level. The settle matters because the second level only exists after the first tap is processed. The PDF test passes just "Lab Reports" and keeps its existing assertions, including FolderId 1. The photo test passes "Imaging" and "Echo Studies". It asserts that the stored name still ends in ".jpg" and matches the media-store name, and that the stored FolderId is 7, which should be the sub-folder's id in the fixture.

After the loop, the helper still requires the next activity to host PatientDocumentDetailFragment. Its doc comment says the helper waits until the folder screen lists the new file. For the sub-folder path, that wait is the real check of the observer fix: without the sub-folder search, the photo test would stall there. I'll also update the doc comments on the helper and the photo test to describe the path argument and the second picker level.